In the text tab layout, calling the method that appends tabs, or the one that appends tab groups, a second time marks the first item of the new batch as selected and resets the selection to index 0. That leaves two items looking selected. Appending more tabs should keep the existing selection, so that only the overall first item starts selected.

Right now both `addTabs` and the group-based append call `setSelectedState(i == 0)`, where `i` is the position inside the current batch. Item indices already continue from `tabCount`, so on a second call the batch's first item has a nonzero index but is still marked selected. Then `selectedIndex` is set to 0 whenever the list isn't empty, even if the user has moved the selection to another tab. The loop counter is the wrong reference. Selection should follow the item's global index, which I can read back with `itemView.getIndex()`. I'll keep the batch-relative counter for margins, since that behaviour is documented and still wanted.

For `selectedIndex`, I only reset it when this batch is the first content. That means the list is non-empty and `tabCount` equals the batch size after the loop. An empty list still leaves everything unchanged. The group variant needs the same two fixes, and the Javadoc and inline comment need updating to match. A test should append two batches and check that only index 0 is selected, that `selectedIndex` survives the second append after a selection change, and that margins still restart per batch.